Search boxes share one allowed-character set. After I call setAllowedChars("0123456789") on one search box, creating another search box changes what the first accepts. Each box should keep the charset it was given, so a digits-only field keeps rejecting letters.

Today the special-character filter built in InputFilters.getFilter calls filterSpecialCharacters, and that check reads an allowedCharset kept in the companion object, not on the instance. Every search box therefore shares one charset. The reported symptom (a second box's construction breaking the first) suggests that building a box probably resets the shared value back to the default letters-and-digits set, or that setAllowedChars on any box overwrites it for all. I will move the charset onto each AppTextFieldSearchBox, keeping the same default string, and drop the companion copy.

The filter lambda has to reach its own box, so getFilter takes the box. The lambda reads box.allowedCharset at each edit rather than copying it once, which means a later setAllowedChars still takes effect. Both addFilter and removeFilter must pass this. removeFilter only needs the filter's class to match. Any other caller of getFilter needs checking. The test makes a digits-only box, then a second box, and expects "a1b2" to become "12".